Image loading across the app goes through several different helpers: an ext.loadImage extension, an image.loadImage extension, and ImageLoader objects in ext, ktx and util. Each screen calls a different one. Image loading should go through a single entry point, called the same way everywhere, so future changes to how images load only need to be made in one place.

Today CollectEmojiAdapter imports ext.loadImage and calls it as an extension on both binding.img and binding.imgOther, passing item.coverImage to each. The other adapters and activities use other helpers. Some use image.loadImage, some use ext.ImageLoader or ktx.ImageLoader, and some use util.ImageLoader.loadImage. Because there are parallel helpers, any change to caching or placeholders has to be repeated in each one. I'm making util.ImageLoader the one entry point and exposing a load(view, url) call on it. I'm choosing that over the extension style so every caller, including those that already use util.ImageLoader, has the same object-based form.

In this file both views still get the same coverImage, and multipleMaterialUrl is still not read. Null or empty urls have to go through load exactly as they went through the old helpers. EmotionAdapter, AiChatAdapter and EmotionFloatAdapter pass those values and hide or handle the view themselves. Every caller of the old helpers needs updating, and so do any files not yet checked. A test should pin down that each image view is handed the same url it got before.